Account handling across the browser is split between two names: callers in the portrait-video detail model, article approval model, news reply view, account activities and the portrait-video presenter all go through AccountManager2, a numbered variant of the account manager. That leaves two names for one job and makes it unclear which manager is authoritative. Every caller should use the single AccountManager in com.vivo.content.common.account for login state, account info, identification checks and state listeners. Behaviour must not change: listeners still register and unregister at the same points, and the approval list still refreshes when the account changes.

PortraitVideoDetailModel implements AccountManager2.AccountStateListener. In start() it adds itself as a listener, then calls initApprovalList(). That method calls refreshAccountInfo() and reads getAccountInfo(). It takes openId as the new id and only reloads approvals when the id differs from accountId, compared with TextUtils.equals. release() removes the listener along with the other cleanup. All of this runs through AccountManager2.getInstance().

What I want is for this class and every other caller to depend on AccountManager. That means keeping the AccountManager2 suffix out of the codebase rather than keeping both names around. I could add a shim that forwards AccountManager2 to AccountManager, but that keeps the ambiguity alive. So I switch the import, the implemented listener interface and each getInstance() call site to AccountManager. The calls themselves stay the same: addListener, removeListener, refreshAccountInfo and getAccountInfo. This assumes AccountManager exposes the same methods and a nested AccountStateListener with the same onStatusChanged(int) signature. I still need to check that, since the override in this class has to keep compiling.

The same switch has to happen wherever AccountManager2 appears. ArticleApprovalModel uses the listener and refresh/getAccountInfo. NewsReplyView also uses isIdentified, checkIdentification with IdentificationCallback, login and isLoggedIn. AccountAboutBaseActivity and PortraitVideoSinglePresenter need the same treatment, and there are probably other callers too. A project-wide search for the old name should come back empty afterwards.

The edge cases are about keeping behaviour. A logged-out user still gives a null openId, so no requery happens. The listener must be removed in release(), or the model leaks. A test should check that start() registers with AccountManager and release() unregisters. It should also check that a change in openId triggers an approval reload, and that staying logged out does not.